Remove the redundant null checks on the Parcel argument in the Parcelable models' writeToParcel and createFromParcel. The parameters are already annotated @NotNull. The branches only wrap the real serialization logic in nested else blocks and make the read/write order harder to see. Serialized behaviour must stay exactly the same.

In BrowseItemModel, writeToParcel checks whether out is null and throws a NullPointerException("out"). Otherwise it writes id, icon, then title. createFromParcel does the same for in, using a cramped two-line if/else. Both parameters carry @NotNull. The framework always passes a real Parcel. Even without the guard, a null would fail on the first call to readInt or writeInt. The only thing lost is the custom message text, which I don't expect anything to depend on. So I'm deleting the guard and flattening the body rather than, say, swapping it for an Objects.requireNonNull call.

The read/write order comments stay, and the field order stays exactly id, icon, title on both sides. Left-to-right argument evaluation still keeps the reads aligned. The same cleanup applies to MetrosModel, CountiesStateModel, CountriesModel, CountiesModel and FeedsModel, probably to other models as well. A round-trip test per model should confirm that every field comes back identical.